AtlasTest and Capella2SerdesTest each carry their own private copy of the same "collect every component of a type under a container" helper. The same holds for the file-to-file diff-tool steps in the EEPROM and SBR tests. The tests should share one copy of each so that a fix or tweak lands in one place.

In AtlasTest, the private generic helper `all(Container, Class<T>)` walks the tree with `first`, using a predicate that always returns false. Every instance of the type is added to the list along the way, so the result comes back in layout order. Capella2SerdesTest has a near-identical copy, except that it bounds `T extends Component` and calls `GuiTestSupport.first` explicitly. I will keep a single public static `all` in GuiTestSupport with an unbounded `T`. That way it still accepts interface types, as the AtlasTest version did. Each test then statically imports it. The private copy leaves AtlasTest, along with its now-unused `Container` and `ArrayList` imports. `Component` stays, because other code in the class probably still uses it.

The diff-tool sequence that repeats in two tests moves to GuiTestSupport as well, since the same kind of duplication appears there. Behaviour must not change. The existing Atlas tests that read fields via `all` should pass unchanged, and they serve as the check that ordering and filtering are preserved.